The login-flow activities store the account name and password in fields with unclear names. The error screen uses mNoName and mNoWord, the logging-in screen does the same, and the common login screen uses noname and noword. Readers cannot tell at a glance that these hold the username and password passed between screens. The fields should get descriptive names and behave exactly as they do now. The intent extra keys "username" and "password" that link the screens must stay the same.

In LgStartGameErrorActivity, onCreate reads the "username" and "password" extras into mNoName and mNoWord. Both click paths copy them back into intents for the next screen. Nothing else in the class gives their meaning. I'm renaming them to mUserName and mPassword. This is a pure rename: the extra keys "rid", "username", "password", "verifycode" and the startgametype bundle handling stay exactly as they are, so the data passed between screens does not change. I could have left only the comments clearer, but the fields are public, and the other activities in the flow use the same odd pair. So I'm renaming consistently across all of them rather than fixing one file.

LgStartLoginingGameActivity gets mUserName and mPassword too, including where the name goes to authenticateWithParams, callbackResult, clearUserRecord and storeUserValue. LgPsLoginCommonActivity gets userName and password. Its onBackPressed has a local variable called UserName. That would sit awkwardly next to a field named userName, so I'll rename the local to currentUserName. These fields are public, so other code may reference them. I still need to search the project for any use of mNoName, mNoWord, noname or noword before finishing. There is no new behavior for a test to pin down. Any navigation test that checks the username and password extras survive the trip between screens should still pass unchanged.